In PayBillImportPresenter, the three network calls for checkMessage, getListAttrBillInfo and getAccountBalance each store the returned Subscription in a local variable named `cancel`. That name reads like an action or a flag, not a handle that is later added to `disposables`. The variable should have a name that says what it holds, so the request code is easier to read and maintain. Behavior must not change.

Each request method builds a RequestEnvelope, sets the body and the client header field, subscribes with a callback (PresenterSettingsCallback, FeeListCallback or ProviderCallback), and passes the resulting Subscription to `this.disposables.add`. The local is called `cancel` in all three places. Someone reading it might think it is a cancel function or a boolean, when it is really the subscription kept so it can be cleaned up together with the presenter's other disposables. I am renaming the local to `subscription` so it matches its declared type and what it is for.

I am not inlining the subscribe call straight into `disposables.add(...)`. That would also remove the name, but keeping a named local leaves each method shaped the same way and makes it easy to inspect the value while debugging. All three occurrences get the same name so the methods stay consistent. This is a purely local rename: no signature, callback or request field changes, and in the lines I am editing nothing else refers to `cancel`. A test can't tell the difference. It is enough to check that the project still compiles and that each call still adds its subscription to `disposables`.